The sign-up, recovery and verify-email repository contracts are still written as getter-style interfaces, so the Kotlin view models call getUserId(), getRepositoryStates() and getStatusObservable(). The contracts should be idiomatic Kotlin with property access, and every caller, including the user-manager terms and policy lookups, should compile against the new API.

Today SignUpViewModel reads the user id through repository.getUserId() and subscribes to repository.getRepositoryStates(). VerifyEmailViewModel subscribes through getStatusObservable(). I am redefining the repository contracts in Kotlin with val properties: repositoryStates and userId for sign-up, repositoryStates for recovery, and statusObservable for verify-email. The view models then read those properties directly. The LiveData objects and the when-mapping of states to actions keep their current behaviour. The states not listed in the mapping are still ignored.

The user manager's latest terms and policy move in the other direction. They become explicit calls, getLatestProfileTerms() and getLatestProfilePolicy(). This probably signals that the values are looked up on each call rather than held as fields. Both SignUpViewModel.createUser and MigrationRepository have to switch to the calls. I still need to check the repository implementations, the recovery view model and any fakes used in tests so they override the new properties. A test should confirm that sign-up still observes REQUEST_START and toggles the loader, and that createUser receives the current terms and policy versions.